In RecyclerHelper, the private helper that turns off load-more when no PullLoadRvListener is set is named as if it disables refresh, which misleads readers. setAdapter also contains an empty null-check block that does nothing. The code should say what it actually does and drop the dead code, with behaviour left unchanged.

Today setAdapter assigns mAdapter and then runs an `if (mAdapter != null)` with an empty body, so the check has no effect. During setup, after the adapter null check, a private method called disEnableRefresh runs. It only calls mAdapter.openLoadMore(false) when mListener is null. So it concerns load-more, not refresh. The name is also awkward English, and the nearby comment already explains the load-more intent that the name hides.

I'll rename the method to disableLoadMoreWithoutListener and update its single call site. I'll also delete the empty block, leaving setAdapter to assign and return this. Because the method is private, no other callers need updating. I'm not moving the listener check into setAdapter, because a listener might be set after the adapter, and the check belongs at setup time. Behaviour should be identical, so any test only needs to pin down one thing: setting up without a listener still closes load-more, and setting up with one leaves it alone.